The receiver that reacts to playlist manager broadcasts is hard to read and risky to change. It calls the audio service, the playlist and the playlist manager through single-letter methods such as t(), b(), a() and u(). A reader cannot tell which call fetches the playlist, which compares playlists, which sets repeat or shuffle mode, or which reads the playback state. I want these calls to use descriptive names that say what they do, consistently with the other screens. Behaviour must not change at all. Readable names matter because this receiver decides when the service's playlist is replaced.

The receiver has two branches that do almost the same work. Each first computes a flag: it is false when audioService is null, or when the service's current playlist is non-null and the comparison b() against audio.playlist fails. It is true otherwise. Each then saves the stored repeat and shuffle modes, fetches the current playlist from Audio56649_PlaylistManager, and, if one comes back, applies both modes to it. It then syncs the service playlist and refreshes the list view and the repeat indicators. Only when the flag is set does it push the playlist to the service and call b() on the service. The first branch also saves the playlist, refreshes the seek bar and restarts time blinking when the service is paused on this playlist.

The problem is that none of this can be read from the calls themselves. t() is the service's playlist, b(playlist) is a same-playlist test, and a() on the manager returns the current playlist. The two a() calls on the playlist are overloads that are told apart only by argument type, one for RepeatMode and one for PlaylistMode. a(playlist) and b() on the service set the playlist and refresh, and u() returns the PlaybackState. I plan to give each a descriptive name: getPlaylist, isSamePlaylist, getCurrentPlaylist, setRepeatMode, setPlaylistMode, setPlaylist, refresh and getState. The split of the overloaded a() into two names matters most, because right now a wrong argument type silently picks the other setter.

I rename at the declarations and move every caller with them. I do not add readable wrappers next to the short names, because that would leave two names for each operation and let new code keep using the cryptic ones. The same pass has to reach the activity itself, where AudioItem accessors become getTitle, getUri, getLanguage, getTrackType, getComment and hasPublicUri, and Playlist gets isValidIndex and getItem. It also reaches the service receiver, which uses getNowPlayingText, getState and TimeFormatter.formatTime. Any other callers of these methods elsewhere in the project still need a look, since a missed one simply will not compile. The comment above the flag still describes the check in terms of t() and b(), so it needs a look too.

The edge cases are about order and conditions, which must stay exactly as they are. The flag has to be computed before audio.playlist is replaced, because the comparison runs against the old playlist. The null check on the returned playlist must still guard everything after it. In the first branch, the blinking check must still test for audioService being non-null before getState, and compare against PlaybackState.Paused.

A test should pin down the behaviour that the renaming must not disturb. With no service bound, the service is never given the playlist. With a bound service whose playlist is null, or is the same playlist, the service gets setPlaylist followed by refresh. With a different playlist, the service is left alone. The stored repeat and shuffle modes override whatever the loaded playlist carried. When the manager returns null, nothing on audio.playlist changes.